The settings item for the subscription still gets the current screen through an extra screens-of-screens step. The screen holder now exposes a single getCurrentScreen() accessor, so the item needs to use it. That keeps its ad-weight logic and its supporter-dialog click working after the screen-manager API is unified.

SubscriptionItem reaches the active screen in two places with ScreenHolder.screens.getScreens().getCurrentScreen(). The first is getWeight, where an ads-enabled build returns 0.5 when there is no current screen or it is past its threshold. The second is onClick, which passes that screen to SupporterDialog.show when interstitials are enabled. The screen manager is being consolidated: callers elsewhere move from getCurrentView, getActiveScreen, getTopScreen and getCurrentPanel to one getCurrentScreen on ScreenHolder.screens. So the nested getScreens() hop no longer fits and probably goes away.

I call ScreenHolder.screens.getCurrentScreen() directly in both spots and leave the conditions as they are, including the null check that gives 0.5. BasicSettingsItem gets the same call in its onClick. SupporterDialog.show itself now uses setParent and switchView. Any other getScreens() callers still need a look. A test should check that getWeight returns 0.5 when there is no current screen, and that onClick hands the current screen to SupporterDialog.